The old temperature curve screen draws wrong points. Missing readings stop being recognised once the temperature is converted to the user's display unit, so they can pull the minimum or show up as false points. Valid readings also sit lower than they should within their range. Empty slots should stay empty, and readings should scale to their true place in the range.

Each point from lh_tempers.data currently goes through MyUtils.getDisplayTemp before anything checks it against CURVE_POINT_DEFUALT_ERR. When the unit conversion changes the value, the error marker becomes an ordinary-looking temperature. It then passes the temper_now != CURVE_POINT_DEFUALT_ERR test in the min search and is plotted later. I'll convert only when the value is not the marker. That way the later checks, including the one against (float) CURVE_POINT_DEFUALT_ERR in the scaling loop, still see the raw marker. Checking for a converted marker afterwards would depend on the unit, so it is the weaker choice.

In the scaling, (5 - 1) * 16 / temper_count is integer arithmetic. With a span of 10 the factor is truncated to 6 instead of 6.4, so a reading 5 above the minimum plots at 30 instead of 32. Making 16 a float keeps the fraction, and the span fills 0..64 of the 0..100 scope. The temper_count != 0 guard stays in place. A test should check that a marker slot survives conversion to a non-Celsius unit unchanged, and that a span of 10 puts minimum+5 at 32.